The refund ticket selection screen still builds on the old shared UI modules: the old date helpers, dividers, sub-header component and theme wrapper. The rest of the refunds flow has moved to the current design-system components and date utilities, so this screen should move too and look and behave like its neighbours.

There is also a bug in the first heading. It reads "return tickets" whenever the selection is confirmed, rather than when the ticket is actually a return. A single ticket can therefore get the wrong heading. The heading should depend on whether the ticket is a return.

Today the screen composable wraps everything in `AppThemeWrapper`. Inside it sits a `Scaffold` whose bottom bar holds a `PrimaryButton`, wired through `onPrimaryButtonAction` and disabled until `state.anyTicketSelected`. The content is built from the old `subHeaderLarge`, which takes `title`, `descriptionLeft` and `descriptionRight`, a `selected`/`onSelectionChanged` pair and a `SelectionControl.CHECKBOX`. Dates are formatted with free functions from the old `dates` package, and dividers come from the bare `dividers` package. All of these belong to modules the rest of the refunds code no longer uses. The confirmation presenter already calls `DateUtils2.reformatFromUtc` with `DateUtils2.weekdayCommaDateFormat`, and other refunds screens use `gallania.dividers` and `AppTheme`.

The heading bug has a simple cause. The first section label is chosen with `state.isConfirmed`, a flag about selection progress rather than about the ticket, so it picks `label_return_tickets` versus `label_outward` from the wrong fact. The fragment seeds the reducer with a return-trip flag from `refundViewModel`. That flag is now read via `isReturnTicket()`, so the state should expose `isReturnTicket` and the label should key off that.

I'm doing a direct swap rather than an adapter layer that keeps the old signatures. The new components are close enough that mapping each call site is clearer: the theme becomes `AppTheme`, and the button callback becomes `onClick`. In the sub-header, `title` becomes `text`, `descriptionLeft` becomes `subText`, `descriptionRight` becomes `subTextSecondary`, the `selected`/`onSelectionChanged` pair becomes `checked`/`onCheckedChange`, and `SelectionControl` becomes `SelectionType` from `app.dialog2`. The date helpers map one-to-one onto the `DateUtils2` members. The new `subHeaderLarge` probably has no `isCentered` argument, so the title block loses its explicit centring. Whether its default alignment is acceptable for the title needs a look against the design.

Two edge cases matter. The direction sub-header first tries `reformatFromUtc` with the weekday format and turns an empty result into null. It then falls back to `reformatWithLondonOffset` from `isoDateFormat`, and that chain must survive the move unchanged so non-UTC strings still render. An empty ticket list still shows the heading with an empty date string passed for formatting, so the new helpers must tolerate an empty input without throwing. The checkbox row must still report `ticket.ticketId` on toggle, show `ticket.seating` as the secondary text and reflect `ticket.isSelectedTicket`.

Other code has to move with this. The fragment now calls the screen with `state`, `continueClickListener`, `navigationInstructionListener` and `ticketSelected`. It injects a `RefundSelvoDorComponent` instead of the old presenter contract and sets its title through `controller`. The state type needs an `isReturnTicket` property, and wherever `isConfirmed` was used for this purpose needs checking.

A test should pin down that the first heading is the return-tickets label exactly when `isReturnTicket` is true, and the outward label otherwise, regardless of confirmation. It should also check that the continue button is disabled with no selection and enabled once one ticket is selected. Toggling a checkbox should invoke `ticketSelected` with that ticket's id. Finally, a date that `reformatFromUtc` cannot handle should still be formatted through the London-offset fallback.